Signing on through NESSO fails against some ordinary login pages. If the page declares its charset in a meta tag, parsing it fails with an exception. If the form has an input without a name, such as a plain submit button, the form handling breaks. When the login does get through, the username and password are sent in the URL's query string, so they can turn up in URLs and server logs. Both HTTP handlers should read such pages without trouble and send the filled-in form in the request body, so credentials stay out of URLs.

In HttpHandlerStd, the parser callback reads every INPUT tag's name and value and calls name.equalsIgnoreCase("username") straight away. For a nameless input, which is common for submit buttons, that is a NullPointerException. The page is parsed with ignoreCharSet set to false, so a meta charset makes the parser throw ChangedCharSetException, even though the reader has already decoded the text. After parsing, the code joins the collected fields into strbuf and appends them as "?" plus the query to the form action URL. That puts the credentials in the URL, which is why the debug line has to be careful to log only protocol, authority and path. HttpHandler parses the same way, with ignoreCharSet false.

I want to skip any input that has no name. A browser would not submit it either, so returning early from the callback is the right behaviour, not a workaround. I also want to pass true for ignoreCharSet in both handlers. Re-reading the page in another charset has no use here, because the stream is already characters. For the submit, I will build the URL from the form action alone, keeping the existing protocol and host check against the login page. Then I will set doOutput, send the application/x-www-form-urlencoded content type, and write strbuf to the body as US-ASCII. That assumes strbuf is already URL-encoded, which I should confirm in the loop that builds it. Redirects stay manual, because success is still recognised by a 302. The comment about the query being left out of the log no longer applies.

A test should use a local server whose login page has a meta charset and a nameless submit button placed before a hidden input. It should record the method, query and body of each form submitted, and assert that the submit is a POST with no query string. The body should carry username, password and the hidden field. Sign-on should still end with the configuration page being fetched, and this should be checked for both handlers.